Asking the codeset manager API for a category's codesets should return only the codesets that belong to that category. Today it can instead return codesets tied to a codeset whose id matches the category's id, giving callers the wrong list.

The suspicion is that `getCodesets` mixes up two kinds of id. It is handed a category id, but it probably uses that number as a codeset id somewhere in its lookup. Existing tests likely never notice, because category ids and codeset ids seldom collide in a small fixture. I want a test that forces the collision. I create two categories and keep adding codesets to the second one, "CMU Api Others", until the `codeset` helper returns an id of at least the first category's id. That means a codeset of the wrong category ends up carrying the category's number, probably exactly that number since ids rise one at a time.

Next I add "CMU Ports" to the real category and assert that `getCodesets(category)` returns only that name, in a single-element list. The loop relies on the ids increasing, so it will end. I will still check the `getCodesets` query in the util, or whatever sits beneath it, to be sure it filters on the category column.